This config manager doesn't build. Its logging calls use single-letter method names that the orhanobut `Logger` doesn't have, and its `IOUtils` import points at a package the build can't resolve. Business config loading and its error reporting need to compile and log at sensible levels again.

When cached business config is read, this class catches exceptions and logs them. One catch block calls `Logger.c` with the stack trace from `ExceptionUtil.getStackTraceString`. The SQLite lookup failure path calls `Logger.b`. The same one-letter methods elsewhere in the project map `c` to `e` and `b` to `d`, and the orhanobut `Logger` API offers `e` and `d` instead. The stack-trace case is an error, so it becomes `Logger.e`. The "query failed, fall back" message becomes `Logger.d`. Sibling classes like `ServiceConfigManager` and `ApiServiceFactory` are getting the same mapping, so the levels stay consistent across the project.

The `lib.io.stream.util.IOUtils` import goes to Apache commons-io `IOUtils`. I still need to check that each `IOUtils` call in this file matches a commons-io signature. I also need to confirm commons-io is actually a module dependency. I'm not switching to the payment SDK's own `Logger`, because it needs a tag and only logs when `DEBUG` is set. The real check is that the module compiles. Beyond that, a failing cache parse should still hit the catch and log without crashing, and the `finally` fallback for a null `businessResp` should still run.